The approval dialog's companion object keeps a strong static reference to the last FragmentActivity passed to getInstance. This keeps a destroyed activity and its view tree in memory. The dialog should stop keeping that activity alive while still showing on the most recent activity.

Right now `mActivity` in the companion is a plain `FragmentActivity?`. `getInstance` assigns it, and `show()` reads `mActivity?.supportFragmentManager`. Because a companion object lives as long as the class, the activity stays reachable after it finishes or is recreated on rotation. The whole view hierarchy leaks until someone calls `getInstance` again. The doc comment says the shared companion field is deliberate, so all instances use the most recent activity. I want to keep that behaviour and only change how strongly the activity is held.

The smallest fix is to hold a `WeakReference<FragmentActivity>` and call `.get()` in `show()`. Moving the activity into an instance field or a fragment argument would change the shared semantics the comment describes, so I'm not doing that. Edge case: if the activity has been collected, `get()` returns null. The `show(...)` call then gets a null manager, just as it does today when `getInstance` was never called, so that path needs a look. A test should check that a finished activity can be garbage-collected after `getInstance`, and that `show()` still works on a live activity.